The DTH recharge screen still shows every alert (network down, operator or set-top box not picked, recharge success, pending, failure, server error) through the app's own in-house message dialog. Other screens such as postpaid recharge, credit/debit and the beneficiary list are moving to the third-party animated alert dialog, so this screen would look and behave differently from them. Switch all of this screen's alerts to that same dialog. Keep the same titles, messages and severity per case (success, error, warning), so users see one consistent alert style throughout the recharge flows.

Right now DTHCActivity builds a MessageDialog in about a dozen places. It passes an integer kind to the constructor, sets a title and a message, and calls show(). The kinds are used consistently. A SUCCESS or PENDING recharge response gets 2. A FAILED response gets 1. Everything else gets 3: an unrecognised status, the "ERROR" and fallback branches of both listener callbacks, the no-network branches before the plan and recharge requests, and the two validation failures for operator and set-top box. The titles come from R.string.oops or from response.getStatus(). The messages come from the callback message, response.getMessage(), or string resources such as network_conn, select_op_again and Select_Set_Top_Box.

The need is consistency, not a behavioural bug. The postpaid, credit/debit and beneficiary screens are switching to SweetAlertDialog from cn.pedant.SweetAlert, and this screen should match them. I am doing the swap the same way those files do: change the import, construct SweetAlertDialog with the same context and the same integer, and rename setTitle/setMessage to setTitleText/setContentText. A more thorough option would wrap the dialog in a small helper, or replace the bare 1/2/3 with named type constants. Either would make this file differ from its siblings for no user-visible gain, so I'll keep the literal integers. They probably line up with the library's error, success and warning types, which is why they can be passed through unchanged. That mapping is worth confirming against the library version in the build.

The surrounding logic stays exactly as it is. The balance update and the balanceView refresh before the dialog, the clearing of operatorId and selectedBox after success or pending, and the early return false from validateOperator and the set-top-box check all remain. Every dialog call still sits inside the existing try/catch, so a failure inside dialog construction goes to ErrorLogger as before. The existing comment still holds: when selectedBox was never set, the equals call throws before any dialog is built.

There are some edge cases to check. response.getMessage() or the callback message could be null. I don't know yet how SweetAlertDialog's setContentText treats null compared with the old setMessage, so that needs a look: it might hide the content area or show nothing. The title passed from response.getStatus() is the raw status string, as before. The dialog is shown from listener callbacks, so the context must still be a live activity when show() runs. That concern is unchanged from today.

Other places need attention too. The dependency for the SweetAlert library has to be present in the module's build configuration. Every remaining import of unnamed.MessageDialog across the project should be found and converted. Some call sites, such as BeneficiaryAdapter, also use button and cancel setters like setNegativeButton, setPositiveButton and setShowCancel. Whether the library offers those exact methods still needs checking, but this file only uses title, content and show, so it is unaffected. Once no references remain, the old MessageDialog class can probably be retired.

A test should pin down what the user sees for each branch. A SUCCESS response should show a type-2 dialog titled with the status and carrying the server message. PENDING should behave the same way. FAILED should use type 1. An unknown status and the ERROR/fallback paths should use type 3 with the oops title. With no connectivity, the plan and recharge requests should not be sent and a type-3 network_conn dialog should appear instead. validateOperator should return false and show select_op_again when operatorId is empty.